The string-building helpers in the shared Errors utility have vague, inconsistent names like appendAll, appendNumber, appendKey, newBuilder and appendField. Readers can't tell what a call produces from its name. Call sites should read plainly, so the toast text and labels are easier to follow and maintain.

In this file the save-confirmation toast builds its message with Errors.appendAll(new StringBuilder(), label, " kaydedildi", suffix). The suffix is "; muhasebeye gider yazıldı." when amount is above zero and "." otherwise. Passing a fresh, empty builder only to join three strings hides the intent. I'm renaming and tidying the Errors helpers across the project, and this caller should move to a plain concatenating helper, Errors.concat, that takes just the pieces. The typeLabels lookup, the amount condition and the Toast length argument of 1 stay exactly as they are, so the message text should not change.

Other callers get names that say what they return, such as appendAndBuild, appendAndGetNumber, appendValue and addAndGetList. Where a helper only produced an empty builder, as newBuilder(map) did, I'm replacing it with new StringBuilder(). Every remaining reference to the old names still needs a check. A test should pin down that the toast text is identical for amounts of zero and above.